ContentDisposition's equality check compares its value and parameter list through a project-local helper, UntypedDecoder.equalsNullSafe. The rest of the codebase is moving null-safe equality onto the standard Kotlin runtime helper. This class should follow, without changing when two values count as equal.

ContentDisposition.equals casts the other object, then compares value as a String and params as a List. Both comparisons go through UntypedDecoder.equalsNullSafe. That helper sits in an unrelated decoder class, which makes it an odd home for a generic equality routine. Several other classes are being switched to Intrinsics.areEqual in the same sweep, among them ImmutableEntry2, ImageUtils and CodeVerificationHandler. I want this class to use the same call. I'm swapping it rather than keeping a local helper or writing Objects.equals, because the other files use Intrinsics.
I assume equalsNullSafe means "both null, or a.equals(b)", which is what Intrinsics.areEqual does. I still need to check its body to confirm that, especially how it treats a null left operand. The casts and the early return on the value mismatch stay exactly as they are. The only other edit needed is the kotlin.jvm.internal.Intrinsics import.
Tests should cover four cases: equal value and params, a differing value, differing params, and a null value on both sides comparing equal.